Every time the chat screen is opened, the view model starts another 3-second polling loop. The old loops keep running until the view model is cleared. Repeat visits then multiply message fetches and possibly notifications. Re-entering the chat should reuse a loop that is already running, not add another.

Right now startPolling launches a fresh coroutine in viewModelScope on Dispatchers.IO. The coroutine loops forever, calling fetchMessages and then delay(3000). Nothing records that a loop exists. ChatScreen calls startPolling on each entry, so every entry stacks another loop on the same view model. The loops only stop when viewModelScope is cancelled. With several loops, fetches repeat and probably produce duplicate notification work.

I'll keep the launched Job in a field and return early if it is still active. I prefer that to cancelling and restarting, because a loop that is already running keeps its cadence. One edge case: a second call with a different userId is ignored while a loop is active. That seems acceptable here, since the view model serves one user's chat, but it needs a look. The comment in ChatScreen has to be updated to match. A test should call startPolling twice and assert that only one polling coroutine runs.